The Robolectric journey tests repeat the same setup and teardown in every class. Each one builds unique account names from a nanoTime suffix, signs in, polls until the push registration ID exists, and ends its activities in an @After. The ringtone-survives-pause check is copied between the incoming call and reminder tests, and so are the toast polling and the reflective lookup of a call screen's MediaPlayer. The copies drift apart and make each test hard to read. I want each test to say only what it checks, with the shared device behaviour living in one place.

Today InstantCallTest holds its Harness as a private field. Its @Before makes a suffix from System.nanoTime() and builds "Ann"+suffix and "Bea"+suffix accounts. It then calls startSignedIn with FullscreenActivity, casts the result, and waits with an anonymous Callable until me.registrationId() is non-null. An @After calls device.finishAll(). The busy and accepted cases each poll ShadowToast.getTextOfLatestToast() inside their own Callable. The incoming call test reaches the "mp" field by reflection through a private player(Activity) helper. It switches the shadow player to EMULATE invalid-state behaviour, pauses and resumes the activity through Instrumentation, and asserts the ringtone still plays. ReminderTest contains the same pause block word for word, and AppointmentsTest has the same suffix code and the same finishAll in its teardown.

The cause is that Harness only supplies primitives, so each test class rebuilds the same sequences on top of them. I would rather move the sequences into Harness than into a shared base test class. Harness is already the object every test holds, and it already owns waitFor, follow and awaitPush. A base class would force one hierarchy onto tests that differ in what they set up.

For teardown, making Harness an ExternalResource and declaring the field as a public @Rule means after() calls finishAll() for every test without anyone writing it. JUnit runs a rule's after() once the class's @After methods are done. AppointmentsTest still needs its own @After to reset DrasalorPartnerFragmentUpcomingSuggestions.UPDATE_TIME, but it loses the finishAll line. That ordering means fragments could still see the reset value during their final lifecycle calls. That is probably harmless, but it is worth a look. The field has to become public, because JUnit requires that of @Rule fields.

The rest moves into helpers on Harness. unique(prefix) replaces the suffix code. I will probably back it with a counter rather than the clock, so that two names made in the same microsecond cannot collide. startRegistered(account) signs in to FullscreenActivity, waits for the registration ID and returns the typed activity, which removes the cast. awaitToast(text) waits for the latest toast to equal the text. player(activity) does the reflective "mp" lookup. assertRingsOnAfterPause(activity) holds the EMULATE, pause, resume and isPlaying sequence. The comment explaining that a stopped player cannot start again should move into that helper too. With EMULATE on, a screen that stops its player in onPause and restarts it in onResume would fail there, just as it would on a real device. In InstantCallTest the MediaPlayer, Instrumentation, InstrumentationRegistry, Field, After, ShadowMediaPlayer and ShadowToast imports go unused. Callable stays, because waitForState and suggestionCount still need it.

Edge cases are few. awaitToast should keep the exact equals comparison against the latest toast so the tests keep their meaning. assertRingsOnAfterPause should check isPlaying before the pause as well as after, since the old code asserted both. The dialer check in the outgoing path still needs player directly, so player must be public rather than folded into the ringing helper. ReminderTest and AppointmentsTest get the same treatment, and other journey tests likely carry the same suffix and teardown code, so they need checking as well.

No new behaviour is under test, so the existing assertions are the pin. The busy-user toast, the accepted toast, the ringtone continuing after pause, and the dialing sound playing should all still hold. Every activity should also still end after each test, which a leaking controller would break in later tests.